The sleep day detail screen does not build cleanly. It relies on unclear short names for the chart description and on member access the date selector and sleep store do not support, like the other chart screens being fixed alongside it. It should compile against the readable charting and project APIs, with the same behaviour: an empty pie description, the selected date shown, and sleep data loaded.

Right now the pie chart's description is built with `c3.c()` and its text is cleared through a field called `f`. What those names mean is unclear, and they do not match the named charting API that the temperature week screen is moving to. I'll build a `com.github.mikephil.charting.components.Description` and set `text = ""`, which keeps the description blank. In the TodayDate event handler, `mBind.dateSelector.dayTime = selectedDate` probably does not resolve as a Kotlin property on the selector. I'll call `setDayTime(selectedDate)` directly and leave the `dayEndTime` assignment as it is. `HealthDataStore.getSleepList(selectedDate)` probably returns a broader type than the code after it expects, so I'll cast the result to `ArrayList<SleepBean>`.

The cast is the risky part. If the store ever returns a different list implementation, it throws a ClassCastException rather than failing to compile, so I need to check what `getSleepList` really returns. Converting with `toCollection(ArrayList())` would be safer if the cast proves fragile. The handler still casts `messageEvent.message` to Date unchecked. Testing should confirm the module compiles, the pie description stays empty, and a TodayDate event updates the selector and reloads sleep data for that date.